In the room admin list, when loading more members fails, the page that failed is never requested again: the next load-more jumps to the following page, so a block of members silently goes missing. A retry should ask for the same page again.

Right now onLoadMore increments pageno before calling loadMembers, and the comment there openly says a failed page is not rolled back. In the request's error callback, the else branch only calls finishLoadMore on smartrefreshlayout, and the error view is shown after the if/else. pageno keeps the advanced value, so the next pull-up skips the page that failed. The simplest fix is to decrement pageno in that same else branch of onError. I put it in that branch rather than at the top of the error handler because the other branch is probably the refresh or first-page path, which presumably handles pageno on its own. That still needs a look so the two paths don't both adjust it.

I also update the onLoadMore comment so it no longer describes the skip. Moving the increment into the success callback would also work, but it would touch more code than a one-line rollback. A test should fail a load-more request, trigger load-more again, and check that the same page number is requested. It should also check that a successful load-more still moves to the next page.